On the daily picks page of the theme shop, if the network drops while a later page is loading, leaving the page and coming back while still offline shows the loading spinner forever. The page should stop showing a spinner once the load fails, and scrolling after the network returns should still fetch the failed page.

When a later page of daily recommendations fails with a network problem, the handler in ThemeShopNewDailyRecomment steps pageindex back and hides only wait_layout2, the footer spinner. The first-load path shows the error view instead. wait_layout, the main loading spinner, is probably made visible again when the user returns to the page. Nothing in the later-page error path hides it, so offline it keeps spinning. My fix is to hide wait_layout in that same branch next to wait_layout2. I will not route the failure to setNeterrorView, because the list already holds items and the retry-on-scroll behaviour has to stay. I will also update the comment to say both spinners are hidden.

The existing test already stops the stub server, drags up and settles. I will extend it to switch to page 1 and back to page 0 while offline, then assert that wait_layout on the page is GONE. After that the server restarts and the test checks, as before, that the next scroll still requests the same failed page.